When avatars are loaded through Glide from user portrait data, any background colour the caller asks for is ignored. The generated portrait always comes out in the default colour. Callers who create portrait data with a colour, such as green, should get an avatar drawn in that colour.

Right now the DataFetcher's load path calls UserPortrait.INSTANCE.generateUserPortrait with four things: the context, a singleton list holding userPortraitData.getUserName(), getSizeDp() and getCornerRadiusDp(). Any exception from that call goes to callback.onLoadFailed. The portrait data can now carry a background colour, since the test builds it with createUserPortraitData("张三", 40f, 0f, Color.GREEN). The fetcher never reads that colour, so Glide-loaded avatars probably fall back to the generator's default. The fix is to pass userPortraitData.getBackgroundColor() through as a fifth argument. That keeps generation in one place and avoids tinting the bitmap afterwards.

I still need to check that generateUserPortrait has an overload taking a colour and that the data class exposes getBackgroundColor(). Old call sites like generateUserPortrait(context, List.of("张三")) must keep working. A test should load green portrait data through Glide, with corner radius 0 so the corner pixel isn't clipped, and assert that pixel (1,1) equals Color.GREEN.